The home details screen, the article page with the video player, its header and a list of related articles, calls its libraries through short, meaningless names. These include an interface called `g.c.a.c.a.d.d`, adapter methods `T` and `Y`, Glide calls `V` and `j`, a transformation `k_2`, an EventBus call `k`, and video-manager calls `c.s`, `c.t`, `c.q` and `c.u`. Nobody can tell what the code does without guessing. Other screens are being moved to the libraries' documented public names. This screen should do the same, with no change in behaviour, so it can be read, reviewed and maintained.

Today the activity builds its related-articles adapter once in `initRelated`, while `relatedAdapter` is still null. It inflates a header binding and attaches it with `g.c.a.c.a.a.h(it, headBinding.root, 0, 0, 6, null)`. It registers itself through `Y(this)` and pushes each data list through `T(data)`. The item callback is `s(adapter, view, position)`, which comes from the interface `g.c.a.c.a.d.d`. The avatar load chains `V(...)` and `j(...)` with the same failed-oval drawable and applies `bitmapTransform(k_2())`. After a follow it posts `LoginEvent(true)` with `k`. The lifecycle hooks call `c.s()`, `c.t()`, `c.q(this)` and `c.u()`. Even the comment in `onCreate` says the new list goes "to T". The behaviour is fine; none of these names say what they do.

The fix is to give each call its real name in the libraries the screen already depends on. The other screens being converted at the same time give me the mapping. `T` becomes `setList`, `Y` becomes `setOnItemClickListener`, the `d` interface becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`, `h` becomes `addHeaderView`, and EventBus's `k` becomes `post`. For Glide, `V` and `j` are probably `placeholder` and `error`. Both take the failed-oval drawable, so the avatar looks the same either way. `k_2` is probably `CircleCrop`, which fits a round user icon. For the video player, `c` is probably `GSYVideoManager`. The calls map to `onPause`, `onResume`, `backFromWindowFull` and `releaseAllVideos` by their position in `onPause`, `onResume`, `onBackPressed` and `onDestroy`.

I could add thin local wrappers or typealiases over the old names instead of editing call sites. That would leave two vocabularies in place and break consistency with the other screens, which are switching to the public API directly. Calling the named methods is simpler, and the comment then matches the code.

The header call needs the most care. The old form passes the view plus `0, 0, 6, null`. That looks like a call with default arguments, where the trailing mask probably marks the index and orientation parameters as defaulted. If so, `addHeaderView(headBinding.root)` with no extra arguments is equivalent. I want to confirm this against the adapter's signature, because a wrong index or orientation would misplace the header. The item-click handler keeps indexing `relatedAdapter?.data!![position]`. I am not changing how `position` relates to the header, so any existing offset question stays as it is. `onBackPressed` keeps the same shape: it returns early when the player handles back and otherwise calls super. The click still opens `ArticleDetailsActivity` with the `id` in a bundle.

Outside this file, `HomeSearchActivity`, `RecommendActivity` and `FollowFragment` are moving the same way: `OnItemClickListener`, `OnLoadMoreListener`, `OnItemChildClickListener`, `loadMoreModule`, `addData`, `removeAllHeaderView` and EventBus `post`. Any remaining file that still references the short names will also need converting before the build is clean. The imports here change to the chad adapter base and listener packages, Glide's `CircleCrop` and `GSYVideoManager`.

Since this should preserve behaviour, tests should pin down the behaviour itself. The header should appear exactly once above the related list and hide the player's back button. A second call to `initRelated` should only replace the list. Tapping a related item should open the article-details screen with that item's id. The avatar should render circular, with the failed-oval drawable as both placeholder and error. A successful follow should post `LoginEvent(true)`. Pausing and resuming the activity should pause and resume playback. Back from full-screen should leave full-screen instead of closing the screen. Destroying the screen should release the player.